The global search screen's tab-selection code is hard to read because its local variables and helper are named after the operations that produce them. The default tab is called coerceIn, the last valid index is coerceAtLeast, the preferred index is apply, and the clamped starting tab is i. The composable that draws the tabs and results is called globalSearchScreenLambda0. Anyone tracing which tab opens first has to decode these names. I want descriptive names and a composable name that follows Compose conventions, with the screen's behaviour left exactly as it is.

Today GlobalSearchScreen works out the starting tab in three steps. It maps the "type" navigation argument to a default index: null gives 0 and SelectType.SESSION gives 4. It prefers model.persistedSearchTabIndex whenever that value is at least 0. It then clamps the result into 0 to list.size - 1, and that upper bound is floored at 0 so coerceIn cannot throw on an empty list. The logic and its comments are sound. The problem is that the values are named coerceIn, coerceAtLeast, apply and i, which read like calls rather than meanings. The body composable is named globalSearchScreenLambda0 in lower camel case, which is unusual for a Unit-returning @Composable.

I will rename only, so the logic stays as it is. The locals become defaultTab, lastTab, preferredTab and initialTab, one name for each value. The composable becomes GlobalSearchScreenBody, and its parameter i becomes initialTab. The call site passes initialTab by that name. The remember { mutableIntStateOf(...) } seed inside the body reads the renamed parameter. I considered folding the three steps into a single expression, but separate named steps keep the existing comments attached to the step they explain. The comment about flooring at zero for an empty list still applies to lastTab.

Other changes needed: globalSearchScreenLambda0 is internal, so other code in the module may call it. I still need to search for references, including any previews or tests, and update them. Because the call site uses named arguments, renaming i to initialTab must reach every caller. A test should confirm unchanged behaviour: a null type opens tab 0, SESSION opens tab 4, a non-negative persisted index overrides the default, an out-of-range persisted value is clamped to the last tab, and an empty list does not crash.